In the device chart screen, toggling a series indicator (generation, consumption, grid, battery, SOC or one of the voltages) redraws the wrong data after switching views. For example, after opening Total and then Hour, tapping SOC replaces the hourly export with the yearly bars that were shown before. The toggle can also crash if it is tapped before any chart info has arrived. A toggle should only show or hide a series on the chart the user is looking at: the same range and the same points. Before any data has loaded, it should just flip the indicator without crashing.

Each indicator branch in onClick flips the indicator's isEnable, writes the new state into linesVisible, and then calls updateChartView with DataProvider.get().getMainModel().getCurentDeviceChartInfo().value!!. That value is whatever the main model last stored for chart info. The fragment does not always draw that value. It has a second path: the day export is combined with Utils.processArrays, put into a local deviceReportDataEntity's serial, and drawn from there. That result probably never reaches the main model's chart info.

So after Total and then Hour, the chart shows the export, but the model still holds the yearly response. Any toggle then swaps the hourly chart for the yearly one. The !! has a second problem: if no chart info has been posted yet, a tap throws. The existing comment already admits that the redraw depends on a value having arrived.

I plan to keep a nullable field, lastChartEntity, in the fragment. Both drawing paths set it just before updateSumView, so it always holds the entity the chart was last built from. In the observer path I assign it after the optional serial replacement, so it holds the scaled lists the comment there mentions and not the raw ones. Every toggle branch then runs lastChartEntity?.let { updateChartView(it) } in place of reading the model.

I considered two alternatives. One is to push the processed export into the main model's LiveData so that the existing toggle code reads the right thing. That would fire the observer again and affect anything else watching that LiveData, so it does more than a redraw needs. The other is to keep reading the model and only replace the !! with a null check. That removes the crash but still redraws the stale range. Remembering what was drawn fixes both problems and stays local to the fragment.

For edge cases, if a toggle happens before anything is drawn, the indicator and linesVisible still change and nothing is redrawn. Whichever path draws next still sees that state, because linesVisible is not touched by the redraw change. The comment says every new response restores the defaults, so a later response overrides earlier toggles in any case. Repeated toggles reuse the same entity; I still need to check that updateChartView does not change its serial lists in a way that compounds across redraws. The nine branches change identically, and the comment on iv_powergen needs rewording now that the !! is gone.

A test should follow the failing sequence. It opens a device, goes from the power flow to the day chart, taps Total and waits for the yearly bars, taps Hour and waits for "Generation 0kWh", then clicks iv_soc. After the toggle, the solar series should still have 24 points with a maximum of 3200, not the yearly values. A smaller case worth covering is tapping an indicator before any chart data has loaded, which should no longer throw.